When the menstrual date-range dialog is opened a second time and submitted without moving a picker, it silently sends the range picked last time. Each opening should start fresh, so only dates the user actually picks in that dialog are submitted.

In this activity, menstrualStartDate and menstrualEndDate are class fields set only by the DatePicker change listeners inside showDialogTwo, and nothing ever clears them. The comment above them says so directly: a later opening of the dialog can submit the previous range without any change. Each call inflates a new dialog with both pickers on today's date, so what the user sees no longer matches what gets sent. I'll empty both fields at the start of showDialogTwo, before the view is inflated. That way an untouched picker leaves an empty string, the same as on first use, and I don't have to reason about which listener fired.

CustomerFragmentTwo, SearchCustomerActivity and ShiXiaoCustomerListActivity have the same showDialogTwo pattern, so they get the same one-line reset. The field comments have to stop claiming that values persist. A test should open the dialog, pick a range, reopen it, leave the pickers alone, and confirm both fields are empty. If the positive button here checks for empty strings the way ShiXiaoCustomerListActivity's does, that check already covers it, so nothing is sent in that case.